StateViewModel offers two ways to launch a coroutine that reads the current state. One is a scope extension. The other is a member wrapper that takes the scope as its first argument. View models mix the two styles. The wrapper should be retired so there is one way to launch with state, and every call site has to keep its behaviour.

In StateViewModel, the overload launchWithState(scope, block), marked @JvmName("launchWithStateInScopeOnScope"), just forwards to scope.launchWithState(block). It adds nothing but a second spelling. PaymentProofViewModel uses that spelling in init, in submitForm and in navigateToOrderDetails. OrderComplaintViewModel, PaymentInputPhoneNumberViewModel, ReportAddressViewModel and OrdersViewModel use it too. I will delete the overload and rewrite each caller as viewModelScope.launchWithState, passing the same lambda or closure object. The wrapper only forwarded, so the scope and the state snapshot each block sees stay as they are. Keeping the overload as a deprecated alias would leave the duplication in place, and the callers are few enough to convert now.

There are some edge cases. Labels such as return@launchWithState in checkTenderEntryPoint still resolve, because the extension has the same name. Once the overload is gone, the project should be checked for remaining two-argument calls. I am not sure whether any Java callers use the JvmName; that still needs a look. Tests should confirm that submitForm, navigateToOrderDetails and the init summary load still read state.orderId and state.payment as before.